The USB reset helper misreports and leaks resources. The vbus write method reports success even when closing the output stream fails, so a write that never flushed still looks like it worked. The shell helper that runs a command and reads its output never releases the child process or its streams. Each call leaves descriptors and a process behind. Both should report honestly and clean up after every call.

In the write path, `ret` is set to true right after the characters go into the `DataOutputStream`. A comment there says a failure while closing is ignored and leaves the result true. Because the stream under the `DataOutputStream` may buffer, the close is where a real write error can show up, so the method can return true for a value that never reached the file. I will call `os.close()` inside the try, before `ret = true`, so any close exception lands in the catch and the result stays false. The cleanup code past what's in view still needs a look to confirm a second close on an already-closed stream is harmless.

In `readOutput`, the `Process` is a local inside the try, so nothing closes its input, output or error streams or destroys it. That holds on the normal return and on an exception. I will move `process` outside the try and add a finally block. It closes all three streams and calls `destroy()`, guarded by a null check in case `exec` itself throws. A small `closeQuietly(Closeable)` helper keeps close failures from hiding the real result. A test should check that a close failure makes the write return false, and that `readOutput` still returns the output text after cleanup.